The QR code helper's public methods name their content parameter `out`, which suggests an output argument. It is actually the text being encoded. Inside the encoder, the hints table is called `h1` and the caught exception `e1`. These names make the helper harder to read and easy to misuse from the IDE's parameter hints. The parameters and locals should be renamed so they say what they hold. Behaviour must not change: the same defaults, the same UTF-8 encoding, colours and null handling. This is part of a wider readability cleanup across the utilities.

Right now `newBuilder`, `createDefaultQrCode`, `createQrCode` and `encodeQrBitmap` all take a `CharSequence out`. Each delegates down to `encodeQrBitmap`, which returns null for null or empty input. Otherwise it builds a `Hashtable h1` holding the UTF-8 character-set hint, encodes `out + ""` with `QRCodeWriter`, fills a row-major pixel array and makes an ARGB_8888 bitmap. A `WriterException` is caught as `e1` and its stack trace printed. There is no defect here. The only problem is the naming: `out` reads like a destination, `h1` sits right next to the `h` height parameter and is easy to confuse with it, and `e1` implies a second exception that doesn't exist.

I'm going with `content` for the parameter, since it matches the existing `contentColor` wording and the "Null or empty content" comment. The table becomes `hints`, after `EncodeHintType`, and the exception becomes a plain `e`. I'm not restructuring anything, such as switching to a typed `Map` for the hints or changing the null-return contract. That would turn a pure rename into a behaviour change. The raw `Hashtable` also stays as it is for the same reason. The sibling cleanups for snackbar types and notification channel names are the same kind of work, and I'll keep each one equally mechanical.

Java parameter names aren't part of the call-site contract, so callers need no edits. I should still check whether `QrCodeBuilder`'s constructor or any Javadoc refers to `out` and update those too. Every use must be renamed consistently, including the guard that checks null, the empty string and `length() >= 1`. A quick test should confirm that null and empty input still give null, and that a non-empty string still gives a bitmap of the requested size. For the default path that size is 800 by 800.